The data binding classes compare variable ids against hard-coded integers such as 1 and 38, and pass the same numbers to notifyPropertyChanged. Those ids only match the generated BR constants by coincidence. If the set of binding variables changes, setVariable stops routing values and observers get the wrong property. Every binding should refer to the variables by their symbolic ids so that matching stays correct after regeneration.

Right now ActivityStopInfoBindingImpl.setVariable sends id 1 to setActivity and id 38 to setAddress, and returns false for any other id. setAddress then calls notifyPropertyChanged(38). Those integers are indices into the app's BR class, and BR gets renumbered whenever a layout variable is added or removed. A literal can therefore quietly point at a different variable, and a caller setting BR.stopInfoAddress would get false back. I'll replace the literals with BR.activity and BR.stopInfoAddress, import BR from the app package next to R, and update the comments so they name the constants. One alternative would be to keep the literals and check them against BR in a test, but that still breaks the moment anything is renumbered. Referencing the constants removes the risk outright.

The same pattern runs through the other bindings: city, address, handler, text, reason, deliveryReason and count. I'll convert all of them together. I still need to check that each of those names actually exists in BR, and that BR.handler really is the variable DeliveryReasonBindingImpl intends for setStopLog. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter, that an unrelated id returns false, and that the setter notifies with the matching BR id.